The audio recorder service is harder to read than it should be. The max-file-size check in onInfo compares against a bare 801 that only a comment explains, and the recording-directory File is called just "file". Make both self-explanatory without changing behaviour.

Right now onInfo in AudioRecorderService checks `what == 801`, and the only thing saying what that number means is the comment above it, which has to name the constant itself. MediaRecorder already exposes MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, so comparing against that makes the condition explain itself and spares the next reader from looking the number up. The comment can then shrink to why the recording is finished and kept. Separately, in the setup code, the File built from recordPath is named `file` even though it is the backup directory that gets mkdirs() if it doesn't exist. Calling it `recordDir` stops it being confused with the recording file named by fileName just below.

Both are pure renames or constant swaps. The constant's value is 801, so finishRecording(true) fires under exactly the same condition. I'm leaving the mkdirs result and its ignore comment alone on purpose, so the directory handling behaves the same. No other file needs to change. The only thing a test needs to confirm is that the max-filesize info event still ends the recording and keeps it.